The menu handling in MultiHandler casts to classes with opaque names, D_2, C_2 and m_2. These are the window's action-bar delegate, a window panel, and the presenter that shows a menu in an action bar with an overflow popup. Because of these names, the menu-close and submenu paths are hard to read and review. The same classes appear in other handlers under the same unreadable names. The classes should get descriptive names that say what they are, and every place that uses them should follow, with no change in behaviour.

In MultiHandler, two branches cast `value` to D_2. When the root menu changes, it checks `G` and `R` before reaching the window callback through `m`. When a menu closes, it looks through the `M_3` array of C_2 panels for the one whose `h` is the target menu. The other branches cast to m_2 and use its menu `d`, submenu item id `z` and presenter callback `f`. The Javadoc on those classes already says what they are: an action-bar delegate with its window and panels, a panel with feature id and menu, and a presenter with an overflow popup. The code reads poorly only because the type names don't carry that meaning, so the local variable names (`appCompatDelegate`, `panel`) have to do the explaining.

I'll rename the types themselves instead of adding type aliases or more comments at each cast. A Kotlin typealias would leave the Java classes and any other Java callers with the old names. The classes are small and public, so renaming them in place is clean: D_2 becomes WindowDelegate, C_2 becomes PanelState, and m_2 becomes ActionBarMenuPresenter. The import block here has to change to match.

I'll leave the field names (`m`, `G`, `R`, `M_3`, `h`, `d`, `z`, `f`) as they are. Renaming them would spread into every reader and widen the change. Every other user of these classes has to be updated in the same step or the build breaks. That includes BillingHandler's WindowDelegate casts and TypedHolder's inset handling, which also mentions the old name in a comment. Other opaque types that sit next to them, like the hover listener, ToolbarDecor and the reflective fit-system-windows lookup, probably deserve the same treatment. A text search for the old names, comments included, still needs doing before I finish.

Nothing changes at runtime, since these are casts to the same class under a new name. The compiler is the main check. A useful test runs the type-12 root-menu path and the close path against a WindowDelegate holding a PanelState whose `h` matches the menu. It should confirm the callback still gets the panel-closed notice and that the presenter callback still gets onCloseMenu.